Pressing Back during a call in the call dialog reports the elapsed time and head image twice, once on key press and once on release. It can also crash when no listener is set. The call timer keeps ticking after the dialog stops. Back should report once, safely, and the timer should stop with the dialog.

The key listener in CallDialog catches Back and calls mListener.narrow(tiem, mHead), then returns true so the dialog is not dismissed. It does not check the event action, so narrow fires on both ACTION_DOWN and ACTION_UP. Nothing guards against mListener being null either. I will call narrow only on ACTION_UP, and only when mListener is non-null. I still return true for every Back event, including DOWN, so the dialog keeps consuming the key and never dismisses itself. A DOWN/UP pair should give exactly one narrow call, and a long press that repeats DOWN events should give none until the key is released.

onStop currently only logs. The stepTimeHandler probably keeps reposting mTicker, so the elapsed-time updates go on after the dialog is gone. I will remove mTicker's callbacks from stepTimeHandler in onStop, with a null check in case the handler was never created. If the dialog can be restarted, something must re-post the ticker, and I still need to check that. A test should confirm no further ticks run after onStop.